Every time the monitor service restarts its log listener, it starts a new listener thread, but the old thread and the logcat process it spawned keep running. Over time these orphaned threads and processes pile up. Restarting should leave exactly one listener and one logcat process running.

Right now `run()` keeps the spawned logcat `Process` in a local variable, and `startLogListener` in the service overwrites `s_logListenerThread` with a fresh thread on every call. Nothing ever tells the previous listener to quit. Interrupting its thread would not be enough on its own, because the loop is probably blocked in `reader.readLine()` on the logcat stream, and a blocking stream read ignores interrupts. Destroying the process closes that stream, so the read returns.

I'll move the process into a volatile field, `m_process`, so another thread can see it, and add a package-level `stop()` that destroys it when it is non-null. The service keeps the `LogListener` instance next to the thread. On restart it calls `stop()` and then interrupts the old thread, which the engineer expects to make the loop exit. I still need to confirm that the loop actually checks the interrupt flag or handles a null line when the stream ends. Another case is `stop()` running before `exec` has assigned `m_process`. Then nothing is destroyed, and only the interrupt can end that thread. A test should start the listener twice and assert that the first logcat process has been destroyed and the first thread has ended.